The playback service no longer lines up with the components around it. Its dependency-injection holder, the player controller, the Alexa dialog hold and the track model have all moved on. The service still expects the old queue-track shape, the old metering tracker and the old hold API. It needs to work against the current ones: Hilt's service component manager, the current track info type and the player controller's present fields. Playing a track, resuming a saved position and gating on Alexa dialogs must behave as before, so that the service builds and runs again.

Today EmpService implements a local ComponentHolder. Its component() lazily builds a ServiceComponents under double-checked locking and returns that wrapper's component. injectGraph casts the result to ServiceComponentImpl and builds a ServiceScope through ScopeFactory and ContextFactory.withParent. ServiceComponentImpl is now a Hilt ServiceComponent that the application graph hands to a service's ServiceComponentManager. So the service should implement GeneratedComponentManager, keep a volatile ServiceComponentManager under the same locking, and return its generatedComponent(). For the scope, I'll use a plain CoroutineScope with a SupervisorJob whose parent is the Job in the app module's context. The service's work is then cancelled when the app's job is, but one failing child does not take down its siblings. If that context carries no Job, the supervisor becomes a root job, which is acceptable.

Most of the work is in playTrack. It currently takes a QueueTrack and reads id, contextId, stream.url, stream.headers, stream.isLive and index. The player controller now works with TrackInfo, and its media id comes from primaryText. So the track id becomes primaryText, the context id becomes secondaryText, the URL becomes streamInfo.streamId, headers come from streamInfo.tags as TextPair entries, the live flag becomes streamInfo.active, and the log index becomes number. The playTrack reference inside the ActionLambda has to carry the new signature string, or the lambda will point at a method that no longer exists.

The metering logic keeps its rule. If the track id matches sessionId and a playerSession exists, the session stays and only a non-empty context id replaces contentId. Otherwise reportSessionEnd runs, a new PlayerSession is built around player.ensurePlayer(), and the old session's listener is removed from its player's analytics. The tracker is then reset: session id, content id, hasStartedPlayback, drmStartNanos, sessionEnded, renderedFrames, and errorCounts zeroed. This drops the session factory, which could return null and skip the switch, along with the long stats reset. The fresh session's statistics start at zero, so I don't copy buffering or playing state into it, and the onPlayingChanged call goes away. The error state resets through retryCount, failed and lastError.

Resume handling moves to the controller's pendingResume field, a TrackPosition or null. A saved position applies only when its track's primaryText equals the new track's. Otherwise both the start position and pendingResume become null, so a later play cannot pick up a stale value. That replaces the matcher from TrackComparators. The loading state resets through resumePositionMs, firstFrameReady and surfaceLayout. The generation counter is bumped as before, and any live probe connection on the lazily created StreamProbe gets a task posted to its executor. Playlist URLs still go to one lazily created single-thread executor with play-when-ready off, and everything else goes to prepare.

The hold API changed too. PlaybackController2 now exposes scheduler and resumeTask and takes a function in setAlexaActive. So the live/non-live signal passes !active through EmpDialogGateFunction, and release cancels resumeTask through cancelCallback. The fireos connect path now reads the publisher's listenerSet handler and posts TaskRunnable3. Foreground promotion now receives the track, and the play queue's cleaner replaces cleanable. Whatever other callers still use the old names still needs a look.

Tests should cover these cases. The same track with a live session keeps the session and replaces contentId only when the new context id is non-empty. A different track ends the session, detaches the old listener and zeroes the error counts. A resume position applies only for a matching primaryText and is cleared otherwise. The generation increases on every call. Playlist URLs disable play-when-ready and run on the single executor. Live streams pass false to the dialog gate. Release cancels the pending resume task.